Several places use vague parameter and local names like `str` and `intent2`, which hide what the value holds. Examples are the modify-info dialog helpers, the news dislike callback and request, and the settings restart launch. Readers have to trace call sites to understand them. Give these values names that state their role, with no change in behaviour.

In the modify-info activity, `showCommonDialog` and `initCommonDialogContent` take a `String str`. The only use of that string is `title.setText(str)` on `tv_title`, so it is really the dialog's title text. I'll call it `titleText` in both methods and in the lambda passed to `build`. That way the name says where the string ends up. A name like `message` would be misleading, because the value only ever fills the title view.

The same vagueness appears elsewhere. `NewsDislikePopup.OnDislikeListener.onDislike(String str, boolean feedback)` passes a dislike reason. That reason flows through `requestDislike` into `RecommendNewsDislikeParams`, so `reason` fits, and I'll rename it consistently in the interface, the popup's bind lambda, the anonymous listener in `RecommendNewsFragment`, and `requestDislike`. In `SettingActivity`, `intent2` has no `intent` beside it in that block, so plain `intent` is fine there.

These are rename-only edits. Java parameter names don't affect overriding or call sites, so nothing else should break. A build plus a quick check that the dialog title and the dislike request still carry the same string is enough to verify it.